Selectors 5, 7 and 8 of UiEventHandler are still parked in the out-of-build copies file, so the handler silently does nothing for them. Selector 5 unlocks a waiting lock, and 7 and 8 are the map and distinct-until-changed observer bodies for LiveData. None of them actually needs library internals. They should run again from UiEventHandler itself, with unchanged behaviour. Both files' comments that track which selectors are still left out should stay accurate. Until this is done, any code path that builds these selectors loses its unlock or value update without an error.

Today UiEventHandler's branch table has no case for 5, 7 or 8. The doc comment says an unknown selector does nothing, so those three fall through silently. Their bodies sit in the copies file, outside the build. The header there groups 7 and 8 with 6 as LiveData internals and lists 5 as an open app gap waiting on WaitLock. Both labels are wrong on a closer look. Selector 5 only calls unlock(null) on the lock. Selector 7 applies the function in second and writes the result through MutableLiveData's public value. Selector 8 reads and writes that same public value and uses a Ref.BooleanRef as its first-time flag.

So nothing blocks them. WaitLock's only use here is unlock with a nullable owner, which matches kotlinx.coroutines' Mutex exactly. I import Mutex under the alias WaitLock so the branch body moves over word for word, and I drop the app.sync.WaitLock import from the copies file. I considered writing a small WaitLock class of my own, but that would add a second lock type, and callers holding a real Mutex would then fail the cast. For 7 and 8 I could switch to Transformations.map or distinctUntilChanged, but these selectors are the observer bodies themselves, so moving the branches as they are keeps behaviour identical. Selector 6 stays behind: it goes through LiveEvent.dispatch over Z_2, and that is not a public LiveData call.

Some edge cases carry over as they are. Mutex.unlock throws if the mutex isn't locked, or if it is held with a different owner. Selector 5 passes null, so the owner check is skipped and only the lock state matters. Whether the constructors of 5 only run it on a locked mutex still needs a look. Selector 8's condition has to stay exact. The first value is always emitted, even when it is null. After that, null following non-null counts as a change, null following null is skipped, and non-null values are compared with equals. Setting value from a background thread would probably throw. That is the caller's concern and it is unchanged by the move.

Beyond the branch bodies, the imports move too: MutableLiveData, Ref and the aliased Mutex go into UiEventHandler's file, and Ref leaves the copies file. The class doc's list of left-out selectors becomes 0, 2-4, 6, 9-12, 17-19, 21, 22 and the last one. The copies header has to say that 5, 7 and 8 are back in the handler and why, list only 6 under LiveData internals, and drop 5 from the open app gaps.

A test should pin down selector 8 with the sequence 1, 1, 2, null, null and expect 1, 2, null. It should also check that a leading null is emitted. For selector 7, a mapping function's result should land in the LiveData. For selector 5, a Mutex locked with a null owner should be unlocked afterwards.